The cost summary report plugin reads ids from several multi-select basedata fields: cost center, material group, material and sub-material. Every one of these lambdas names its element "costObject", even when the collection holds cost centers or materials. In getPeriodFilter, the filter used to query the system-control entity is called "periodfilter", though it selects a system-control row and is not the period filter the method returns. These names mislead anyone reading or changing the query code. Rename them so they say what the values are, with no change in behaviour. The same kind of clean-up is being done in the neighbouring report plugins.

In this plugin the ids are read from multi-select basedata collections the same way each time. The code streams the DynamicObjectCollection, takes each row's "fbasedataid" object and its "id", and collects the results into a List<Long>. That happens for the cost-center filter and for mulcostcenter, mulmaterialgroup, mulmaterial and submaterialf in buildCostSumParam. In every case the lambda parameter is called costObject. The mulcostobject collection really is about cost objects, but the other places are not. Anyone reading the material branch sees "costObject" and may think it is the wrong collection, or copy the name into new code.

The element in these streams is a row of a multi-select collection, not the referenced record. The comment above the first stream already says so: each row holds the record under "fbasedataid". So I call the parameter "row". That name fits every collection and matches the comment. I considered giving each lambda a domain name such as costCenterRow or materialRow. That would be longer and adds little, since the collection variable on the same line already says what it holds. A single neutral name keeps the five streams alike, so they are easy to compare by eye.

In getPeriodFilter, the QFilter on "entry.costaccount" is used only to find the cal_sysctrlentity row and read its period type. Calling it periodfilter mixes it up with the filters the method returns: "periodtype" > 0L together with isadjustperiod = false when no row is found, and something built from the period type otherwise. I rename it to sysCtrlFilter, after the entity it queries. The same rename is being made in the period-filter helper of the terminal WIP check report, so the name means the same thing in both places.

Behaviour must not change. The renames are local: lambda parameters and one local variable inside a method. No field, string key or select clause changes. "fbasedataid", "costcenter", "entry.costaccount" and the select string for cal_sysctrlentity all stay as they are. The empty-collection checks and the ArrayList default for mulmaterialIdList stay too. So an empty material selection still gives an empty list rather than an unset value. I also need to check that no other variable named row is in scope around these streams. Java rejects a lambda parameter that shadows a local variable, so a clash would not compile. The methods seem to have no such local, but I should confirm this when compiling.

I also looked for other places that use costObject as a lambda name, outside the five streams I am changing. The mulcostobject block may well use it correctly, and I leave that block alone. Callers that read the results through setCostCenterId, setMulMaterialGroupId and setSubMaterialIds see the same values, so nothing outside this file needs to change.

A test should show that nothing changed. It should build CostSumParam from a model with fixed cost centers, material groups, materials and sub-materials, and check that the id lists are the same as before. It should also run the empty cases. For getPeriodFilter, it should cover both the case where a system-control row exists for the cost account and the case where none does. In the second case the result must still be the periodtype/isadjustperiod fallback.